The download-progress callback on the release details screen has fallen out of step with the current actions view binding and with how callbacks are typed across the screen. It should keep forwarding progress to the download view, so the screen compiles and still shows download progress.

Today DownloadProgressUpdater is a FunctionReferenceImpl that implements Function1<Int, Unit>. Its invoke casts the receiver to ReleaseDetailsFragment2, reads binding?.actions?.viewDownloadState and calls setDownloadProgress with the value. The null-safe chain quietly drops the update when there is no binding or no actions view. The sibling handlers for playback state, retry, query, lookup and track selection are being moved to an Any? return type. The actions binding probably now exposes the view as downloadView, which would leave the old name dangling.

I am keeping this to two edits. I switch the interface to Function1<Int, Any?> to match the other handlers, and I read actions?.downloadView in place of viewDownloadState. I leave the null-dropping behaviour and the setDownloadProgress call as they are. I still need to check that downloadView really has setDownloadProgress. A test should check two things: progress reaches the download view, and nothing throws when the binding is null.